The WeChat share test stops once the app has handed a share to WeChat. It never checks what happens when WeChat answers back through the app's entry screen. We want the test to cover a successful share and a cancelled one, each delivered to that entry screen. In both cases the screen should close, no other screen should open (the reply must not be handled as a sign-in), and the share count should stay one above its value before sharing. Without this, a regression in handling WeChat's reply goes unnoticed.

Today the share test posts a share to a detail screen and inspects the SendMessageToWX request. It checks the webpage URL, that thumbData is present, and that its length is above zero and at most 32 * 1024. It then asserts that the share count is one above `before` and moves on to the next share. Nothing drives the reply path. WeChat calls back into WXEntryActivity, and that activity may treat a response as a share result or mistake it for a login answer. The app already counts the share when WeChat takes it, so a reply should not touch the count.

I'll check the count once right after the request, then simulate the replies. For each of errCode 0 (success) and -2 (cancel), I build WXEntryActivity from an Intent that carries "wx_resp_type" 2 and "wx_resp_err_code". I'm inferring that 2 is the send-message response type and that these extras are how the entry screen reads a response; that still needs a look in the entry activity. After settling, I assert three things: the entry activity is finishing, the application shadow has no next started activity (so no login or other screen was launched), and the count is still before + 1 after both replies. Checking the application shadow rather than the entry activity's shadow catches a launch from either context.

Covering both codes matters because a cancel is the likelier case to be handled by a different branch. The loop keeps the two cases identical. This needs imports for assertNull, Intent and WXEntryActivity.